In the prescription-day edit dialog, typing something that is not a whole number (too large, or otherwise not parseable) and then pressing the minus or plus button crashes the app. Closing the dialog can also make the keyboard pop up instead of going away. The buttons should simply do nothing on bad input, and the keyboard should reliably hide.

The decrement and increment handlers in EditPrescriptionDayDialog take the input text as sumStr and call sumStr.toInt() on it. Any text that does not parse throws NumberFormatException, for example a number beyond Int range, so one tap on a step button crashes. I'll switch to toIntOrNull() and return early on null. That leaves the field untouched, which seems better than resetting it to 0 or clamping, since those would quietly overwrite what the user typed. The existing early branch that sets the text to number and returns stays as it is, as does the floor at 0 for decrement.

For the keyboard, the code calls imm.toggleSoftInput when imm.isActive and hasFocus. Toggling flips the keyboard's state, so if it is already hidden it can open. The hasFocus guard only partly covers this. I'll use hideSoftInputFromWindow with input's windowToken and keep HIDE_NOT_ALWAYS, then reword the hasFocus comment so it no longer talks about toggling. Tests should check that a step on an over-range value leaves the text as typed without crashing, that 0 minus stays at 0, and that a normal value steps by one.